When I open a product or shop home from a page and change something there, such as favouriting the shop, the page I return to still shows stale data: an outdated fan count and the old favourite button. Going back should refresh the page that opened it.

Right now, when the loaded page is opened as a screen, WeShopLoadTask calls startActivityForResult with request code 60234 only when mode is 1. Every other launch uses plain startActivity. So a product opened in mode 0 never reports back when it closes, and the page that opened it has nothing to trigger a reload. Asking every caller to pass mode 1 would spread the fix across callers and miss new ones. I'd rather always launch for a result whenever the context is an Activity, and fall back to startActivity otherwise, since the cast would fail on a non-Activity context. The container path for modes below 0 is unaffected. The class comment needs updating to match.

A test should open a shop, go to its products and open one. It should favourite the shop there, go back, and check that the page now shows "Fans 1" and "Unfavourite shop".